The enquiry form's time-pick listener is still written against the old time-picker callback: the old package location for TimePickedListener and the old onTimeSet method name. It also calls the presenter's old past-time check. The picker interface has moved and been renamed, so this listener has to follow it. That keeps the enquiry form compiling and the time validation working.

TimePickListener imports TimePickedListener from app.payment.listeners and overrides onTimeSet(hourOfDay, minute). Before it touches the calendar, it asks fragment.presenter.isBeforeCurrentTime whether the picked time is already past. If it is, it shows "Enquiry time should be after current time !!" and reopens the picker through EnquiryDetailsFragment.showTimePicker. The interface now lives in app.payment.picker and declares onTimePicked, and the presenter's check is named isTimeInPast. So this class has to follow both renames or it will not compile. An override annotation with a stale name would also fail.

I keep the behaviour as it is. The check still runs before the calendar changes, so a rejected time leaves the earlier hour and minute. The message text stays the same. I should grep for any other implementers or callers of the old names, probably DatePickListener's counterpart in the same package. A test should pin down two things. A past time shows the error and reopens the picker with the calendar unchanged. A future time updates the calendar.